Several identifiers across the Swing UI code are misspelled. Examples are the image width field in the splash and about screens (m_iImageWith), a local height in the about dialog, the console's "NonSrolling" caret class, a look-and-feel array, and a path variable. These typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In SplashScreen, the loader stores the image's width in m_iImageWith after the MediaTracker waits. paint() then draws the image at offset 1,1 with that width. The window-sizing code adds BORDERSIZE * 2 to it, so the black frame shows around the image. The height field is already spelled correctly, which makes the width typo stand out. The fix is a plain rename to m_iImageWidth at the declaration, the assignment in the loader, paint() and the size calculation.

It is package-private, so another class could in principle reference it, and that still needs a look. A rename is better than adding a correctly named alias, because an alias would leave two fields to keep in sync. The same sweep covers AboutScreen's m_iImageWith and iHeigth, NonSrollingCaret in both ConsoleView and ConsoleViewOld (including a comment that names it), alnfInos in TalsaRex and fNewAbsolutFile in TalsaRexConstants. The caret is an inner class with a serialVersionUID, so renaming it changes its serialized class name. That probably doesn't matter for a caret, but it is worth confirming. The main thing to test is that the project compiles. A check that the splash window is still the image size plus twice BORDERSIZE would pin down the behaviour.